The mail list misbehaves around failed or overlapping requests. After a refresh fails, a refresh flag stays set, so paging from the list the user still sees probably goes wrong. When the current folder has nothing cached, scrolling to the end shows the "complete" footer instead of fetching the first page. An empty reply meant for another folder can clear the current folder and show the empty view. Paging should recover after errors, and a reply should only affect the folder it belongs to. Opening the folder switcher while a request runs should also be blocked.

Today `onError` resets `canRequest` and sets `loadFailed` but leaves `refreshPending` as it was. A refresh that fails therefore leaves the flag armed while the old first page stays on screen. The next successful response, probably a next-page load, would then be handled as the refresh's answer. I'll clear `refreshPending` in the error path. In `loadNextPage`, a missing cache entry for `mailType` falls into the else branch and calls `showLoadComplete()`. A folder with nothing loaded gets stuck at "complete", so when the array is null I'll request page 1. Otherwise it stays `getStart() + 1`.

The empty-state branch checks only `getSize() == 0 && getStart() == 1`. If a reply for another folder arrives after `mailType` has changed, it removes the current folder's cache entry and shows the empty view. I'll add `emails.getType() == mailType` to that check. Blocking the folder switch while a request is pending is the stronger guard. So I'll make `canRequest` protected, and the subclass's title click will open `listSwitcher` only when `canRequest` is true and the list is not in editing mode. I prefer that to tracking request ownership per folder, and the type check stays as a backstop.

Tests should cover two cases. First, a refresh that fails against an unreachable proxy, followed by scrolling to the end, should still load the next page onto the same list. Second, clicking the title while a delete runs must not show the switcher popup.